The native speech engine wrapper loses or mishandles audio and configuration in several timing-dependent cases. Calling init again after a successful init keeps the old request config and reference text, so a new session is scored against stale settings. A buffer fed just as a drain finishes can stay stuck in the queue. An engine exception blocks all later feeding, and stop can then wait forever. A release followed quickly by a new init can destroy the newly created engine. Each session should use its own config, feed all of its audio, and keep its engine.

When the engine is already inited, `initNative` reports ready right away and returns. Its comment says that `reqConfig` and `refTextV2` keep the values from the earlier call. So a second session with a different reference text is evaluated against the first one. Since that early return exists to reuse the engine and not to reuse the request, I will assign `reqConfig` and a clone of `config.refTextV2` before calling `onReady`. This matches what the full init path is supposed to establish.

The feed gate has a real race. The drain task loops while `list.size()>0` and only afterwards sets `mFeedStatus` back to `ALLOW_FEED_STATUS`. In the gap between the last size check and that write, `feed` can add a buffer, see `WAITING_FEED_STATUS` and return without scheduling anything. That buffer then sits in the list until another feed happens to come along. The fix is to make the emptiness check and the reopening of the gate one atomic step, and to make the add plus gate check in `feed` a second atomic step on the same monitor. I will synchronize both on the instance. Making `mFeedStatus` volatile would not be enough here, because the problem is a check-then-act across two fields. The loop becomes `while(true)`, and it breaks out from inside the lock once it finds the list empty. In the exception path the gate stays at `WAITING_FEED_STATUS`, as the existing comment admits, so every later buffer is only queued. I will reopen the gate in the catch block so that the next feed schedules a fresh drain.

Stop is where a stuck gate hurts most. Its task polls with `Thread.sleep(50)` until the list is empty, but once the gate is stuck nothing ever drains it. If the executor runs tasks one at a time, which I think is likely, a polling stop task can also block the very drain it is waiting on. Stop will instead remove the remaining buffers itself and call `nativeEngine.feed` directly, so the final result still covers them. These direct feeds skip the first-feed and first-result statistics. I think that is acceptable at stop time, but it should be checked. If the executor were multi-threaded, stop and a drain could race between the size check and `remove(0)`, so I still need to confirm the executor's threading.

In `release`, the task reads `nativeEngine` only when it runs on the executor. `initNative` assigns a new `NativeEngine` synchronously, before it queues its init task. So a release followed immediately by an init lets the release task destroy the brand-new engine and set the field to null. I will capture the engine at the moment release is called and destroy only that one. The field is cleared only if it still points to the captured engine, checked under the lock. The assignment in `initNative` goes under the same lock so that the comparison is meaningful.

Tests should cover the following. A second `initNative` with different reference text must result in the new text being used. Buffers fed exactly as a drain finishes must all reach the engine. After the engine throws during feed, a later feed must still be delivered. `stop` must return and deliver the queued audio even when the gate was stuck. A `release` followed immediately by `initNative` must leave the new engine non-null and not destroyed.